The price text in the eat-store voucher list adapter is hard to read and carries lint noise. Every time it reads a store's price entry to get the currency or the special price, it wraps the entry in an explicit cast to the exchange bean type, across the whole currency chain for both the first price and the "or"-joined later ones. The file also imports that bean only for these casts. I want this code free of the casts and the import, with the rendered price strings exactly as they are now, so the adapter is easier to read and maintain.

Today, for each store row, the adapter loops over the entries returned by getPrices() on the EatStoreBean at the current position. For each entry it checks getPriceCurrency() against "USD", "CNY", "HKD", "MOP" and "VIP", with a catch-all else for points. It then appends the trimmed, micrometer-formatted getPriceSpecial4String() inside nested big tags, followed by the matching unit string. When newStr is already non-empty, the appended piece starts with the localized "or" joiner. Each of those twenty-odd accesses is written as a cast to ExchangeBean on list.get(position).getPrices().get(b).

The reason for the cast is probably that getPrices() once returned a raw or loosely typed list. It seems to return a properly typed list now, whose elements already expose getPriceCurrency() and getPriceSpecial4String(). That makes the cast redundant, and the IDE flags it. The ExchangeBean import exists only to support these casts. A similar cleanup is going into CurrencySelectAdapter, where a (View) cast on findViewById is being dropped. So the goal is to clear redundant casts, not to change behaviour.

I could go further: pull the price entry into a local variable once per iteration, or replace the if/else chain with a map from currency code to string resource. Either would cut the repetition a lot. I am keeping this change narrow and only dropping the cast and the import. That leaves the branching, the HTML fragments and the resource lookups exactly as they are, so the change is easy to review as a pure type cleanup. Refactoring the chain can be its own change, where a reviewer can focus on whether the mapping stays the same.

The condition that makes this correct is that the declared element type of getPrices() really has both getter methods. If it does not, the calls will not compile, which is a visible failure and not a silent one. I will confirm the declaration on EatStoreBean before finishing. If the element type is something other than ExchangeBean, the old cast may have been throwing at runtime for real data, and dropping it would also fix that. I will treat that as a possibility to check, not an assumption. Null entries and null currencies behave as before: "USD".equals(null) is false and drops to the points branch, and a null entry still throws on the getter call just as the cast version did.

Nothing else in this file needs to change. The rendering helpers ConversionHelper.trimZero and fmtMicrometer keep receiving the same string. The string resources used (usd, cny, hdk, mop, gram_of_gold, pointse, or) are untouched. After removing the import I will run a build to make sure no other reference in the file still needs ExchangeBean.

A test should pin down the rendered HTML for a store with several prices. One case is a single USD price, giving the big-tagged amount followed by the USD unit. Another is a mix such as CNY then VIP, where the second part is prefixed by the "or" joiner and uses the gold unit. An unknown currency code should still fall through to the points unit. Comparing this output before and after confirms the cleanup did not change any text shown to users.